The local names in the keyword grid adapter's getView are hard to follow. The recycled view Android passes in is called postView. The view taken from the adapter's own cache is called imgView, though it is a whole row and not an image. The text area, a RelativeLayout, is called textAreaLp, and its layout params are lp2. Anyone reading the caching and reuse logic has to work out which view is which. The names should say what each thing is, and the method must behave exactly as it does now.

Today getView first looks the position up in viewCache. On a miss it either reuses the recycled view or inflates keyword_box_item. It inflates when there is no recycled view, and also when the recycled view's tagged KeywordBox still has its old position in the cache, because reusing it would put one view at two positions. It then builds a KeywordBox, tags the view, caches it, and fills in text and image inside a try. On a hit it takes the cached view as it is. In both cases it sets the row height to Math.max(MIN_HEIGHT, parent.getWidth() / numOfCol) and gives the text_area child params for half that height, with a top margin of half the row height.

None of that is wrong. The trouble is the naming. The framework's recycled view is conventionally called convertView, and postView hides that, so the "don't reuse a view that is still cached" check reads oddly. imgView suggests an ImageView when it holds a cached row. textAreaLp suggests layout params when it is the layout itself, while the actual params are the anonymous lp2. A reader can easily confuse the view with its params in the last few statements.

I will rename the parameter to convertView, imgView to cachedView, textAreaLp to textArea and lp2 to textAreaParams. I am keeping the existing structure, including reassigning the parameter and returning it. Introducing a separate result variable would arguably be cleaner, but it would turn a pure rename into a control-flow edit. Then I would have to re-verify every path: the cache hit, the reuse check, the inflate branches, and the failure inside the try that still leaves the view cached. A rename keeps that risk near zero, and the existing comments already describe the flow accurately, so they stay.

The edge cases are about not changing meaning by accident. I need to check that the new names do not shadow any field of the adapter or collide with other locals in the method; that still needs a look at the rest of the class. I will also confirm that every use of the old names is updated, since a missed postView would fail to compile rather than misbehave. Inside the reuse check, the viewCache.get on the old position is there partly for its side effect of marking the entry recently used, as the comment says. That call must stay exactly as it is and must not be folded into something like containsKey.

The same kind of tidy-up fits other places with opaque locals: the title TextView in DetailView, the toast icon ImageView in HitUpService, the news URL string in HitLuckViewNative, and the intent and page offset in HitUpActivity. Those are likewise renames only, and each needs the same check that nothing else in scope uses the new name.

A test should pin down that behaviour is unchanged. A cache hit returns the same view instance. A recycled view whose old position is still cached is not reused, and a fresh one is inflated. A recycled view whose old position was evicted is reused and re-tagged with the new position. Row height follows the max of MIN_HEIGHT and width over numOfCol, so a parent width of 0 gives MIN_HEIGHT. The text_area gets a height and top margin of half the row height.